When a handheld is renamed in the left tree with F4 and the edit is ended by clicking another node rather than by pressing Enter, the typed name is applied without any checking. A name containing characters a handheld name cannot hold, such as "a/b", ends up as the node's label anyway. A cancelled edit like this should be validated the same way a confirmed rename is. An invalid name should raise the usual "Rename" message, and both the handheld's nickname and its tree label should keep their previous value.

In LeftTreeCellEditor, the CellEditorListener's editingCanceled keeps the typed text whenever cancelRenaming is false, meaning the cancel came from something other than ESC. It does this by calling setUserObject on renamingNode directly and firing nodeChanged on the tree model. That path skips whatever editingStopped does. Stopped edits go through rename(renamingNode, s), which probably checks the characters, shows the "A handheld name cannot hold…" message and updates the device nickname. A cancelled edit therefore can both skip validation and leave the tree label out of step with the device's nickname.

The fix is to have editingCanceled call the same rename(renamingNode, s) that the stopped path uses, so both ways of ending an edit share one set of rules. Copying the checks into the cancel branch would also work, but the two would then drift apart. The ESC case, where cancelRenaming is true, has to keep discarding the text untouched. I should still look at what rename does when the name is unchanged or empty, because a cancel now passes through it for every non-ESC focus change.

For the test, I'm extending the helper rename(node, name) with a boolean that chooses between stopEditing and cancelEditing. The two-argument form stays and defaults to stopping. The new test plugs in "Fay HH" and renames it to "Side row" normally. It then cancels an edit with "a/b" on a background thread, because the message dialog is modal and would block. It closes the "Rename" message and checks that it starts with the expected text. After idling, it asserts that both getDeviceNickname and the tree node still read "Side row".